The LocalizedNetflixGamesLogoQuery operation class no longer matches the rest of the generated GraphQL layer. It still refers to the old adapter, selections and root-type names, which the sibling operations are also moving away from, so it drifts out of step with them. It also types globalAssets as a list of non-null entries, though the list may carry null elements. The class should line up with its siblings and model nullable list entries, so responses decode correctly.

Right now the query's rootField builds a CompiledField named "data" with QueryType.getType() as its type and takes its selections from LocalizedNetflixGamesLogoSelections.root(). adapter() returns LocalizedNetflixGamesLogoResponseAdapter.Data.obj(). The sibling operations, NpgPrivacySettingQuery, NgpLoginConfigurationQuery and NgpSdkConfigQuery, are switching to one scheme. In it the response adapter is named with an `_ResponseAdapter` suffix on the operation name, and selections are read from a `__root` property on an `<Operation>Selections` object. The root type comes from the Query type's `type` member. This file has to follow the same scheme, or it points at names that go away.

I refer to the root type by its fully qualified name, com.netflix.nfgsdk.internal.graphql.data.type.Query.type, the same way NpgPrivacySettingQuery does. A plain import would clash with the Apollo Query interface this class implements. I could alias it as QueryType, as two siblings do, but there is only one use here, so the full name is enough. The QueryType import goes. The adapter and selections imports move to LocalizedNetflixGamesLogoQuery_ResponseAdapter and LocalizedNetflixGamesLogoQuerySelections.

The Data class changes from List<GlobalAsset>? to List<GlobalAsset?>?. Both the list and its entries can then be null. The response adapter has to be checked so it reads each element as nullable and the types agree. Any callers that iterate globalAssets probably need null handling per entry. A test should decode a response where globalAssets is null, where it holds a null element next to a real one, and where it is empty. It should also check that the root field is "data" and uses the expected selections.